Stored passwords are currently a single pass of SHA-256 over the salt and the cleartext, which is very fast to compute. I want the stored hash to be slow on purpose, using a standard iterated key derivation from the JDK, while keeping the same "salt$hash" text form with Base64 parts. The class documentation should describe the new scheme accurately. Checking a password against its stored value must keep working the same way for callers.

Right now the private hash method in CiphertextPassword gets a MessageDigest for SHA-256, feeds it the salt, then digests the cleartext encoded as UTF-8. That produces 32 bytes in one cheap step, and the caller then Base64-encodes salt and hash joined by the separator. I want each hash to cost real work, and the JDK already ships PBKDF2 with HMAC SHA-256 through SecretKeyFactory. That is a better choice than looping the digest myself, because the iteration and keying are standard and I don't have to invent a construction.

I'll build a PBEKeySpec from the cleartext's char array, the salt, an iteration count of 310000 and a 256-bit output, and take the encoded secret. Because the output is 256 bits, the stored hash stays the same length as a SHA-256 digest, so the "salt$hash" layout and the 16-byte salt don't change. The UTF-8 step goes away since PBEKeySpec takes chars, so that import and its catch go. Instead I need to catch InvalidKeySpecException and wrap it in IllegalStateException, just like a missing algorithm. I'm keeping the MessageDigest import, probably because it is still used elsewhere in the class, for example for comparison. I need to check that.

Values already stored under the old scheme will hash differently now. How existing stored passwords are handled needs a look before this goes in. Tests should check that the same cleartext and salt reproduce the stored value, that a wrong cleartext does not match, that two encodings of one cleartext get different salts, and that the decoded hash is 32 bytes.